The same-city detail screen has no working way to call the listed contact number. The click handler behind the layout is empty, so tapping the phone entry does nothing. Tapping it should ask for the phone-call permission and, once the user grants it, dial the contact. Users should be able to reach a poster directly from the detail page.

The inner click handler class of SameCityDetailActivity is empty. Whatever the layout binds to it for the phone entry has nothing to run. The group-buy flow already does the same job through GroupBuyPayChoiceCallback. There, a PermissionRequest with request code 3000 asks for CALL_PHONE and a listener dials once the permission is granted. It hands the request to a PermissionFragment that replaces R.id.view_content. That code now uses the fields resultListener and permissionRequest. I follow that pattern so the permission handling stays in one mechanism instead of starting a second path with ActivityCompat.

I add a call(View) method. It builds the request, sets SameCityCallCallback (passing the handler) as the result listener, and commits the fragment into view_content. The layout for this screen has that container, so I skip the group-buy fallback for a missing one. The handler exposes an activity field so the callback can reach the activity when it places the call. That callback class probably still needs to be written or checked. I also need to check that the layout wires the phone view to call. A test should pin down that a grant leads to dialing and a denial leads to no dialing.